The dragon-fist AI class, like several other classes in the mod, casts values that already have the right type. Registry lookups such as MinepieceModMobEffects.SEA_POWER.get() are wrapped in (MobEffect). A Mob's current target is cast to (LivingEntity). Integer.MAX_VALUE is cast to (int). These casts add noise, and the MobEffect import exists only to support them. I want these redundant casts and the unused import gone so the code reads cleanly. Behaviour must stay exactly as it is: the same effects removed and applied, with the same durations, and the same targets.

In DragonFistAI19522, when the entity is out of water, or the block at its position is not the water block, it does the following. It removes the SEA_POWER effect, resets its counter and sets skill to 855 with a status cooldown of 75. It then applies SKILL for Integer.MAX_VALUE ticks and COOLDOWN_TIME for the cooldown duration. Every one of these registry calls is wrapped in a (MobEffect) cast, and the SKILL duration also carries an (int) cast on a value that is already an int. Further down, three anonymous getEntityAgro helpers each return (LivingEntity) _mndEntity.m_5448_(). Mob's target getter probably already returns LivingEntity, so that cast adds nothing either.

The registry suppliers in MinepieceModMobEffects probably produce a subtype of MobEffect. Because of that, the cast is a no-op the compiler can verify statically. The same pattern appears across other files: DualFruits19526, StandaloneGears (which also has (Attribute) casts on JoyboyRegistry and MinepieceModAttributes lookups), SelectMarshallDTeachProcedure, NativeCooldown and GearMoves. I'll clean them all in the same pass so the codebase stays consistent. Once the casts go, the MobEffect import has no remaining use in these files and should be deleted too, or it becomes an unused-import warning.

I'm dropping the casts outright rather than adding typed local variables or a helper that returns MobEffect. The registry's generic types already carry the type, so a helper would only add indirection. I'll leave the (int) cast on statusCooldown where it is. I haven't confirmed how that variable is declared, and keeping the cast costs nothing. Two edge cases need care. First, overload resolution for the MobEffectInstance constructors and for m_21195_, m_21023_ and m_21124_ must not shift once the argument's static type is the subtype rather than MobEffect; I'll confirm that each call still binds to the same overload. Second, if any supplier is actually typed more loosely than MobEffect, dropping its cast would fail to compile. The build will catch that, and I would keep the cast at that call site.

Nothing should change at runtime. The real check is that the project compiles without new warnings. A regression test could drive a dragon-fist entity out of water and assert three things: SEA_POWER is gone, SKILL is present with duration Integer.MAX_VALUE, and COOLDOWN_TIME is present at the status cooldown. A second test could confirm that getEntityAgro still returns the mob's target, or null for non-Mob entities.